The presenters still issue their GET and form-POST calls through the old HttpClientManager and its DataCallback. Their failure callbacks receive that wrapper's HttpCall. The networking layer is moving to an OkHttp-based client, and the presenters need to run on it. The views must keep getting the same 404 status and exception message on failure, and the same results on success.

ChoseCarToPayPresenter calls HttpClientManager.sendPostForm in loadPayStatus and HttpClientManager.get in loadOrderStatus, each with an anonymous DataCallback<String>. On failure, onFailure(HttpCall, Exception) reports 404 and e.getMessage() to the view when one is attached, and that message may be null. The replacement client exposes the same static sendPostForm and get entry points. Its callback interface is HttpClient.HttpCallback, and its onFailure receives an okhttp3.Request instead of HttpCall. So the migration is mechanical: swap the class and callback names, change the parameter type, and import okhttp3.Request. I am not adding an adapter that turns HttpCall into a Request, because the old manager is being dropped.

The bodies of onFailure and onSuccess stay exactly as they are, including the null check on view and the 404 code. The same edit is needed in every presenter that uses the old manager: LoginDataPresenter, HomePresenter, ParamsPresenter, PreSaleCarTypePresenter2, DataPresenter and CarInfoPresenter. I still need to check that HttpCallback's onSuccess signature matches the old one. A test should force a transport failure and assert that the view gets 404 with the exception's message, and that nothing happens once the view is detached.